Our background notifications (the community chat nudge, the app update nudge and the plan expiry reminder) get their user-facing wording from the chat topics helper, by calling its get with the English text and the user's language. That helper is meant for chat topics, not for general UI text. We want these notifications to take their wording from a proper UI string table, keyed by the English text as written, that falls back to that English text for any language it has no translation for. Notifications must keep showing readable text in every language while translations are added later.

Today NotificationWorker builds every notification string by passing an English sentence and the current lang into ChatTopics.get. That covers the community nudge intro, the "Hot right now: {n}" line, the "Let's discuss your trades" title, both update-nudge strings, and the two expiry headlines plus their body. So UI wording depends on an object whose job is chat topics, and it is unclear what get returns for strings it was never meant to hold. The need is a dedicated place for UI strings with a clear rule: the English text is both the source and the key.

I am adding a small Translations object in app.background whose translate(text, lang) returns the given text, because no translations exist yet. That keeps every notification in English for all languages, which is the honest fallback, and gives translators one obvious place to fill in later. In this file I import it under the local name ChatTopics so the call sites read the same apart from get becoming translate. I admit the name is now misleading, and I may rename the local alias later.

The edge cases are the {n} placeholders. The hot-topics line and both expiry headlines call replace("{n}", ...) on the result, so translate must return a string that still contains {n}. With pass-through that holds, and any future translation has to keep it too. The hot line is still only added when topicText is not blank. The daysLeft branch is unchanged: 1 or less gets the "tomorrow" text, anything above gets "3 days".

Other places that call ChatTopics.get for UI text probably need the same switch, so I need to check them. A test should confirm that translate returns its input unchanged for any lang. It should also check that the expiry title comes out as "⏳ Your <plan> plan expires tomorrow" with the plan name substituted, and that the hot line contains the hashtag list.